The fragments obtain their view models and subscribe to LiveData through calls with unclear short names such as `f_2.I(this).a(...)` and `.e(...)`. This makes the screens hard to read and maintain. They should use the standard AndroidX lifecycle API instead, so that view-model lookup and observation are readable and tied to the published library.

In VisitasFragment, onActivityCreated gets a VisitsViewModel with `f_2.I(this).a(VisitsViewModel.class)` from the unclear import `b.h.b.f_2`. It then attaches VisitasListObserver with `viewModel.visits.e(getViewLifecycleOwner(), ...)`. From how they are used, these are probably the fragment-scoped provider lookup and LiveData observe. I replace them with `ViewModelProviders.of(this).get(VisitsViewModel.class)` and `visits.observe(getViewLifecycleOwner(), ...)`, and drop the `f_2` import. Both keep the fragment scope, not the activity scope, so `of(this)` is the right counterpart here. Where a screen scopes to the activity, as RegistroActivityFragment does with `f_2.J(requireActivity())`, it maps to `ViewModelProviders.of(requireActivity())`.

The other fragments get the same treatment. That includes observers written against the unclear `b.p.p` type with method `a`, which become `Observer` with `onChanged`, and `.i(false)` calls, which become `setValue(false)`. If any name stays behind, the build breaks, so every caller needs a check. A test should confirm that VisitasFragment still receives the list through VisitasListObserver once the query callback updates the view model.